Pulling up to load more on the personal dynamic history screen crashes when the list is still empty, for example after a failed first load or for a user with no posts. Scrolling also shows wrong text: entries with no content sometimes display another entry's text. Loading more should work from an empty list, and each entry should show only its own content.

In `onPullUpToRefresh` I take the start time for the next page from the last item's `getCreate_time()`, using `dynamicList.get(dynamicList.size() - 1)`. When `dynamicList` is empty, that is `get(-1)`, which throws and crashes the screen. I want a fallback start time of `0l` when the list is empty, then call `loadDynamics` as before with a page size of 15. I could skip the request when the list is empty, but then a user who pulls up after a failed first load could never get data. I still need to check how `loadDynamics` and the backend treat a start time of 0. Probably it means "from the beginning", but that should be confirmed.

The wrong text comes from view recycling. Outside `bindContent`, the adapter sets `contentView` only when `item.getContent()` is not empty, so a reused holder keeps the old text. An else branch that sets the text to an empty string fixes this. A test should cover two cases. First, pulling up on an empty list must not crash and must request with start time 0. Second, after scrolling through a mix of items with and without content, the items without content must show a blank content view.